The hand-written serializer for VersionCheckResponse calls methods that are not part of the kotlinx.serialization composite decoder and encoder interfaces. Several calls also pass their arguments in the wrong shape or order: nullable strings go without a serializer, int elements put the index first, and the default check has no element index. As a result, version-check responses cannot reliably be read from or written to the wire. The serializer should use the standard interface, so that every field survives a round trip and omitted defaults come back the same way. The sibling request and response serializers need the same fix.

The deserializer loops on `composite.readIndex(desc)` and reads the two codes with `readInt`. It reads the four nullable strings with `readNullableSerializableElement(desc, i, previous)`, which passes no serializer, and it closes with `endRead`. The serializer guards every element with `shouldEncodeDefaults(desc)`, which has no element index. It calls `encodeIntElement(index, value, desc)` with the descriptor last, and `encodeNullableSerializableElement(desc, i, value)` with no serializer. Each nullable-string branch creates a `Navigator2 stringSerializer` local and then never uses it. That is a strong sign the calls are meant to take a serializer and currently don't.

None of these calls match CompositeDecoder and CompositeEncoder, which this code already uses through `encoder.beginStructure(desc)`. The sibling serializers have the same problem under different names: VerifyRequest uses `readString` and `readNullableSerializable`, and PrepareResponse and CreatePayResponse use `h`, `u` and `y`. So I will treat this as one consistent correction rather than a local quirk.

My plan is to map each call onto the real interface member. Reads become `decodeElementIndex`, `decodeIntElement(desc, i)`, `decodeNullableSerializableElement(desc, i, Navigator2.INSTANCE, previous)` and `endStructure`. Writes become `shouldEncodeElementDefault(desc, i)`, `encodeIntElement(desc, i, value)` and `encodeNullableSerializableElement(desc, i, stringSerializer, value)`, where `Navigator2` serves as the string serializer. I considered adding shim extension functions that keep the old names, but two reasons rule that out. A shim would hide the argument reordering. And an index-free `shouldEncodeDefaults` cannot express the per-element default decision that the real API makes. Rewriting the whole class onto a generated serializer would also touch the constructor and mask contract, which I want to leave alone.

The edge cases are mostly about indices. Each `shouldEncodeElementDefault` call must carry its own slot, 0 through 5, matching the element it guards. `minVersionCode` must land at index 2, not at whatever the old argument order produced. The decode side should keep its current behaviour:
- A repeated key overwrites the earlier value, and its mask bit stays set.
- A null read still sets the bit, and the previous value is passed as the last argument.
- -1 ends the loop, and any index outside 0 to 5 throws `LimitedInputStream`, as the comment describes.

`endStructure` must still run when every element was skipped. The constructor call keeps `latestVersionName` between the two integer codes.

VerifyRequest, PrepareResponse and CreatePayResponse get the same treatment. That means `decodeStringElement` in place of `readString`, and the nullable decode and encode calls now pass `StringSerializer.INSTANCE` or `LicenseProof.$serializer.INSTANCE`. The `y` guards become per-index `shouldEncodeElementDefault` calls. Other serializers probably follow the same pattern and still need a look, and stale comments that mention `readIndex`, `h`, `u` or `y` should be updated.

Tests should cover four round trips:
- An all-default response, with zero codes and null strings, under an encoder that doesn't force defaults. It should write an empty structure and decode back to the same values.
- A fully populated response, which should round-trip every field. It should confirm that `minVersionCode` and `latestVersionCode` don't swap and that the strings are correct.
- A response encoded with forced defaults, which should write explicit nulls and zeros and still decode identically.
- Input with an unknown element index, which should raise the existing exception rather than being silently skipped.